When sharing a door password from the mine-info screen, the local names in the share handler don't match their values: the building name is held in `house` and the house name in `shareTitle`. The names should say what they hold so the message is easy to read and change.

Today the handler takes the `SharePwdInfo` at the tapped position. It stores `getBuildingName()` in a variable called `house` and `getHouseName()` in one called `shareTitle`, then joins town, `house` and `shareTitle` with hyphens. The output is already in the right town-building-house order, as the comment says. The names are the problem: anyone who edits this would likely assume `house` is the house and break the order. I'll rename them to `building` and `house` so they match the getters they read from.

The joined string must come out exactly as before. The order stays town, building, house, and the text passed to `showShare` stays "密码:" plus the password plus ",小区:" plus the content. A test should pin that message for a sample town A, building B and house C giving A-B-C. Null names are concatenated as before, so that case doesn't change either. Other classes have similarly misleading names, such as `buildingInfos` holding `MyHouseInfo` and the unnamed `s`/`s1` callback parameters, and I'm tidying those too.